When a URL is removed, the tracker re-checks the URL left behind and often decides wrongly. A URL that still shares its only key with another URL gets dropped from the duplicates list. A URL with several keys that no longer shares any of them stays listed. The duplicates list should reflect only real remaining duplicates.

The loop over `secondKeys` counts, up to two, the keys whose set in `mDuplicateMap` contains `lastUrl`. It removes the URL from duplicates only when that count is exactly 1. But `lastUrl` is in the set of every one of its own keys, so the count is really the number of its keys, capped at two. It says nothing about whether another URL is still present. A single-key URL is therefore removed even when its key's set still holds another URL. A URL with two or more keys is kept even when every set now holds only itself.

What should keep the URL listed is any key whose set holds more than one entry. There is also a second case: probably `addUrl` can list a URL that repeats its own key, and that counts as a duplicate too. So I check either `size() > 1` or a repeated key in `secondKeys`, by comparing `indexOf` with `lastIndexOf`. I stop at the first hit and call `removeFromDuplicates` only when none is found. Tests should cover four cases: a single-key URL still sharing its key stays listed, a multi-key URL left alone is removed, a URL with a repeated key stays listed, and a single-key URL left alone is removed.